The me-tab screen tests cover too little and are timing-fragile. The personal settings test checks the local check rows and the order-draft minimum, but never touches the billing quantity tips. Those tips are the one setting saved to the server, so a broken save would pass unnoticed. The profile test reads the name before the screen has loaded it. The logout test says the old shell closes when the login screen opens, when in fact it closes only after the user logs in again. I want these tests to exercise the real flows and to wait for asynchronous results instead of assuming them.

Right now personalSettingTogglesAreKeptForTheNextVisit opens PersonalSettingActivity from the shell and clicks tr_use_new_billing_way. It checks that the is_use_new_billing_way1 preference flips. Then it types 3 into et_temporary_commodity and expects the toast "订单暂存商品数量不能少于5个!". It types 20, saves, calls RootApp.settle(), and checks the stored temporary_commodity. The quantity tips row, tr_billing_num_tips, is never exercised. That setting is stored as enterprise_user_setting rows on the server, so it is the part of this screen most likely to regress without notice.

To cover the tips, the salesman needs quantity tip rows to begin with, and the seed probably doesn't include them. I'll create two rows on the server before logging in, one for orderGoodsQtyForNonTruckSale and one for orderGoodsQtyForTruckSale. Both belong to SALESMAN_ID, with roleOwners 4 and value "previous_sale*&*this_car". Rows created on the server drive the real load path, and that is a better test than seeding local state.

The tips row probably appears only after those settings load, so I'll wait until it is shown before clicking it. Clicking it starts BillingNumTipsActivity. There I click the ordinary customer's "this quantity" option, then "previous quantity", then the finish button. Then I check that the tips screen is finishing. Robolectric doesn't deliver results across activities by itself, so I'll pass the tips screen's result code and intent back to the settings screen with receiveResult. After that, the save with 20 should finish the screen. I'll wait for isFinishing rather than settle(), because the server write is asynchronous. Finally I'll look through the enterprise_user_setting rows on the server for the non-truck code and expect "previous_sale*&*previous_qty". That shows the change made on the tips screen reaches the server, and that the first half of the value stays as it was. The test now covers more than toggles, so I'll rename it to describe both behaviours.

The profile test has the same timing problem. It reads et_name right after reopening MyInfoActivity, but the name is filled in asynchronously. I'll wait until the field is non-empty before asserting "张业务".

The logout test currently opens the login intent and asserts that the shell is finishing. That describes the wrong trigger. What should happen is that logging in again on the new login screen closes the old shell. So I'll assert that the shell is not finishing first, log in with RootApp.logIn on that intent, expecting MainActivity, and then assert that the shell is finishing. This test needs assertFalse, and the tips test needs an import for BillingNumTipsActivity. I should confirm that shadowOf and JSONObject are already imported in this class.

I'm relying on RootApp helpers: createOnServer, rowsOnServer, await, openStarted and a logIn that accepts an intent. I need to confirm they exist with these signatures, or add them alongside this work. I'm keeping the order-draft minimum checks as they are. The tests should pin down the stored preference, the refusal toast, the saved draft size, the server-side tip value, and the point at which the shell closes.